Several shared fields in GameConfig have names that say the wrong thing. The app name sits in startLabel, the about text in exitLabel, the page body text in pageNames, and the focus-fill colour in colorGreen, which is actually a purple. Anyone reading the menu code is misled. Rename them to match what they hold, with no change in behaviour.

LanguageLoader fills these fields. loadAppName puts the "name" text into GameConfig.startLabel. loadMenuLabels puts the "about" text into exitLabel. setPage builds a one-element Vector of the page.PAGE.SUBPAGE body text in pageNames. None of these names fit what they hold, and the setPage doc comment repeats the misleading pageNames. In GameConfig, colorGreen holds 9634186 and colorBlue holds 936704, and those values are a purple and a dark green. I'll rename the fields to appName, aboutLabel, pageTexts, colorPurple and colorDarkGreen, and I won't touch the values or the logic.

Because the fields are public statics, every reader has to move with them. That covers MainMenu's titles and showPage calls, WizardScreen's Next handling, SmsSender's title and ChoiceItemView's paint colours. The comments that mention the old names need updating too. So do the tests in PagesTest, SmsTest and MainMenuTest, including the test name that claims the row is filled green. The compiler will catch any reference I miss. The existing tests should still pass unchanged in meaning, which shows that behaviour is the same.